The image dialog base class no longer lines up with the shared editor helpers it depends on. It still calls the label factory, the accessible-name helper, the image event source, the tri-state checkbox and the colour chooser through their old method names. It also decides whether users may type an image address from a global image setting, not from the configuration of the editor that owns the dialog. The dialog should build and behave as before against the current helpers, and it should respect each editor's own setting for user-specified images.

Today `ImageDialogBase` builds `imageLabel` with `ComponentFactory.newEmptyLabel()` and labels `imageAddressField` through `AccessibleNames.labelField`. It answers `isImageValid()` from `imageEventSource.isValid()` and registers listeners with `addListener`. It reads the checkbox mode with `getMode()` and places the colour chooser with `attachTo`. Whether the address field may be edited comes from the static `ImageSettings.isManualEntryAllowed()`. That check runs in two places: in the constructor and again in `updateImageEnabled()`.

Most of the work is following renamed collaborators. I plan to use `ComponentFactory.newLabel()`, `ComponentLabeler.setAccessibleLabel`, `isAccepted()` and `addOkListener` on the event source, `getState()` on the checkbox, and `layout(contentPane)` on `imageSelector`. The meaning must stay the same. The field is enabled and editable only when the box is ticked and the state is 2. When the field is disabled and the state is 1, the text is cleared. The field is made read-only only when manual entry is not allowed; otherwise its editable flag is left as it was. I keep the numeric states exactly as they are, because renaming the getter must not change the comparisons.

The one real behaviour change is the manual-entry flag. I switch both uses to `editorContext.getConfig().isAllowUserSpecifiedImages()`, so two editors with different configurations can differ. I could keep a static helper that forwards to the config, but the dialog already holds `editorContext`, and reading it directly avoids global state. `editorContext` is assigned at the top of the constructor, before the first check, so ordering is fine. Whether `getConfig()` can return null during early construction still needs a look. Any other callers of `ImageSettings.isManualEntryAllowed()` or the old method names probably need the same update. Sibling classes such as `ImageDialog2` and `ImageBrowser` are moving to renamed helpers in the same way.

A test should pin down the following:
- With user-specified images disallowed in config, the address field is not editable after construction, and it stays read-only after `updateImageEnabled()` with the box unticked.
- With them allowed, the field's editable flag is left alone in that branch.
- State 2 with the box ticked enables the field.
- State 1 clears the text when the field is disabled.
- A listener passed to `addImageListener` fires on acceptance.
- `isImageValid()` tracks the accepted state.